BaseQuestionFragment marks its Bundle parameter in onCreate, and the View returned by onCreateView, with a home-grown NonNull2 annotation. Both values can be null, yet the annotation says otherwise. Tools and readers are misled. The nullability markings should state the real contract using the standard AndroidX annotations.

Right now the fragment imports annotation.NonNull2. It puts it on the savedInstanceState parameter of onCreate and on the return of onCreateView. The Fragment framework passes a null Bundle on first creation, and onCreateView may return null. So a non-null marker is the wrong meaning, and NonNull2 is a custom type that lint and the IDE probably do not understand. The same odd markers sit in other classes, such as PackageAccessHolder, InstantAppChecker and ComponentHolder. Those get the same treatment, so the annotations are consistent across the project.

I'll swap the import to androidx.annotation.Nullable and use @Nullable in both places. That matches what the superclass Fragment declares. Renaming NonNull2 wouldn't help, since its name contradicts how it's used. Nothing changes at runtime. The only check needed is that the fragment still compiles and that lint reports no nullability mismatch against the Fragment overrides.